`waitForActivity` runs its own polling loop, with its own idle and sleep timing and its own timeout message, instead of behaving like the driver's other waits. Its behaviour is also not documented: activities started in the meantime for other screens, or for system screens, are quietly skipped. It should wait and time out the same way as the driver's other waits. Intermediate or outside launches should still be skipped, and the matching screen should be opened.

Today the method computes its own deadline and loops. Each pass peeks the application's next started activity. If there is one, it consumes it, prints intents that have no component, and opens the target when the class name matches `type`. Only when the queue is empty does it check the deadline and throw an AssertionError listing `texts(root())`. Otherwise it idles the main looper for 100 ms and sleeps 20 ms. That duplicates the waiting mechanics that the driver already has in `waitUntil`, so timing and failure reporting can drift between waits.

I'll express the condition as a predicate passed to `waitUntil`, labelled with `type.getSimpleName()`. On each poll, the predicate drains the started-activity queue with `getNextStartedActivity`. It discards intents with no component or a different class. When it finds the target, it stores it in a one-element array, because the lambda can't assign a local, and returns true. After the wait, the stored intent goes to `open`. I'm dropping the "started outside intent" print, since those launches are now simply skipped, as the updated comment says. I still need to confirm that `waitUntil` idles the looper and reports the screen on timeout the way the old loop did. Tests should pin down three things: the target is opened even when unrelated launches come before it, componentless intents are ignored, and a missing launch fails through the shared timeout path.